The view binding classes do their child-view lookups through several different `ViewFinder` helpers. These come from different packages (`viewutil`, `viewlookup`, `views`) and have different method names: `findChild` in some classes and `findChildViewById` in others. That makes the bindings inconsistent and ties them to helper code that has to be kept alive separately. Every binding class should look up its children through the standard AndroidX view binding helper, with behaviour unchanged: a missing required view still stops the bind. The binding code would then be uniform and would rely only on the library.

Today, `ActivityBookMarkBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for each of its seven required children: lineView, rvBookMarkList, rvCategory, tbBackArrow, toolbar, tvClear and tvEmpty. Each result goes into a typed local without a cast, so `findChild` is probably generic in its return type. A null result breaks out of the `missingId` block. Two of the sibling bindings use other `ViewFinder` classes from `viewlookup` and `views`, and they call `findChildViewById` with explicit casts. There are three helpers doing one job.

I want to replace every one of them with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the view binding library already provides. I could pick one of the local `ViewFinder` classes and standardise on it instead, but that keeps project-owned helper code for something the library already does. The AndroidX method is generic, so the uncast assignments in this file and in `ActivityDownloadBinding` still compile. The bindings that cast explicitly keep their casts. The null checks and the `missingId` flow stay exactly as they are, so a missing view still ends the bind the same way it does now. I still need to check how the code after the block reports a missing id.

The same swap applies across the other binding classes, including ids read from `com.android.kotlinbase.R`, and the build needs the viewbinding dependency. Once nothing references the old `ViewFinder` classes they could be deleted, but that needs a project-wide check first. A test should inflate a layout and confirm every field binds. It should also confirm that a layout missing a required id still fails, and that the failure reports that id.